The generated binding classes, including LandingActivityBinding, do not match the standard androidx data binding API. Their constructors pass arguments in the wrong order, and bind(View) goes through an unclear static A0 and a mapper field. They should compile and bind against the real library.

Right now the LandingActivityBinding constructor calls super(1, _root, _bindingComponent). That puts the local field count first and the binding component last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first and a null component last. The meaning of A0 is unclear, and sMapper is not part of the public surface we want to depend on.

I'll reorder the super call to (_bindingComponent, _root, 1) and keep the count of 1, since landingContent is an included binding. bind will use the library's static bind(component, view, layoutId) with null and R.layout.activity_landing, and the local will take DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That needs the new import. The DataBinderMapperImpl import probably becomes unused and still needs a look. The same fix has to go into every sibling binding class. A test should check that bind on a view inflated from activity_landing returns a LandingActivityBinding with landingContent set, and that a view from another layout throws ClassCastException.